When a request fails in the update-check HTTP helper, nothing tells the caller: errors are silently dropped, so the app may wait forever or never report why the update check or download failed. Failures should reach the caller's callback with a message, just as successful responses do.

Right now `UpdateAppHttpUtil` hands each OkHttpUtils request a `StringCallback` whose `onError` body is empty. That holds in `asyncGet`, in the second request method (probably the POST one), and in the third one, which uses a separate `callback` parameter and is probably the download. The `asyncGet` comment even says only successful responses reach `callBack`. So any network or server failure is lost, and whatever waits on the callback never finishes. The fix is to forward the failure in all three places, calling `onError` on the caller's callback with the exception message. I also need to update the comment so it says errors reach the callback too.

I pass `String.valueOf(e.getMessage())` and not the raw message. Exceptions often have a null message, and this way the caller gets the string "null" instead of a null value it might not check. The caller-side callback types probably need an `onError(String)` method, and anything that implements them needs to handle it, which still needs a look across the project. A test should force a failing request for each method and check that `onError` fires exactly once with the exception's message. It should also cover an exception with a null message, where the caller should receive "null".